Several tiles carry no explanatory text. The distance, duration, altitude and altitude-curve tiles, for both the track and the route, and the download-map, go-to-start and level tiles show a value or icon without saying what it is. Each of these tiles should show a short caption naming what it stands for, so users can tell the tiles apart at a glance.

In the switch in `TileItem` that builds each tile's labels, `DOWNLOAD_MAP`, `GO_TO_START` and `LEVEL` fall through to the `LOCOMOTION` branch, which sets `primaryLabel` to `TileLabel.caption(null)`. Those three tiles therefore get an empty caption. The statistic types `DISTANCE`, `DURATION`, `ALTITUDES` and `ALTITUDES_CURVE`, and their `ROUTE_` twins, have no branch in this part of the switch. I still need to check what they receive now, probably a default path with no descriptive caption.

I'll split the fall-through so that each of the three action tiles gets its own caption string, and leave `LOCOMOTION` on its null caption. The track and route variants of each statistic show the same thing, so I'll stack them on a shared branch rather than duplicate it. For distance, duration and altitudes, the number goes in `primaryLabel` as `TileLabel.value()` and the caption goes in `secondaryLabel`. The altitude curve is a graphic with no numeric value, so its caption takes the primary slot. These branches leave `tertiaryLabel` unset, and I need to confirm that the rendering tolerates that.

Every caption string also has to be defined in the string resources and their translations. A test should create each of these tile types and assert which label slots are filled and with which strings. That covers the track/route pairs and confirms that `LOCOMOTION` still has a null caption.